The provider classes in the DI layer, including VersionCheckRepositoryFactory2, declare their contract and their inputs with an unclear type, de.a_2. That makes the factory graph hard to read and hard to match to the Dagger types the rest of the code expects. Each factory should be typed in terms of dagger.internal.Factory, with the same wiring and behaviour as today.

VersionCheckRepositoryFactory2 supplies an auth.ServiceConfig from ServiceModule2.provideVersionCheckAdapter. It implements de.a_2<auth.ServiceConfig>. It holds a de.a_2<VersionCheckService> and takes that provider in both its constructor and its static create method. The name de.a_2 says nothing about its role. The neighbouring factories use it the same way: VersionCheckServiceFactory2 produces the VersionCheckService, and ServiceRepositoryFactory consumes this ServiceConfig as its third input. So the type has to change across the whole chain together, or the types will not line up.

I am using the fully qualified dagger.internal.Factory here rather than an import. This file already writes de.a_2 out in full, so this is the smallest edit, and it matches how ServiceRepositoryFactory is treated. Where a file imports the short name, that import changes to dagger.internal.Factory instead. The get() body and ServiceConfig creation stay as they are. Whether dagger.internal.Factory offers the same get() contract, and whether any remaining callers still pass de.a_2 instances, still needs a look. A compile of the DI module, plus a check that ServiceRepositoryFactory.create accepts this factory, should pin it down.